The fields on Subtitle that drive the dubbing screen are still named and documented as text styling: subtitle size, bold, italic and underline. They actually hold the line's evaluation score and its state on the dubbing screen (whether it is the current line, is being recorded now, or already has a recording). Anyone reading the sentence list adapter, the edit activity or the audio service has to decode that mapping by hand, and it is easy to get wrong. Each field and its comment should say what it really means, with no change in behaviour.

Right now the row adapter in DubLineAdapter uses `line.italic` to choose the active row: the highlighted background, live progress from `line.position`, and the selected button drawables. `line.underline` makes the row show "正在录音" and hides the evaluator image. `line.bold` only switches the play button between VISIBLE and INVISIBLE. `line.scale` is the score. It is multiplied by 20 and formatted with ".00", and the raw value is checked against 4.9, 4.5 and 3.9 to pick the excellent, great, good or fighting image. DubEditActivity writes these fields too. It sets italic on the current line and clears it on all others, clears underline when recording ends, sets bold once the line's .wav file exists, and stores a score rounded half-up to two decimals in scale, or -1 when evaluation fails. AudioTaskService sums scale and joins the values with "|" for the draft string.

The cause is plain. Subtitle declares these fields as 字幕大小 and 字幕样式 with comments about font weight, slant and underline, and the dubbing feature took them over for unrelated state. Nothing in the code reads them as styling any more, so the names are wrong in every place they appear. The class comment on the adapter repeats the confusion by listing "italic, underline, bold, scale".

I'll rename in place: scale becomes score, bold becomes recorded, italic becomes selected, and underline becomes recording. Each gets a short comment, and the score comment states its 0 to 5 range and the -1 failure value. I considered folding the three booleans into a single state enum. They are not exclusive, though. A selected line can be recording and also already have a recording, and the adapter checks `recording` both inside the selected branch and again in the score block. An enum would change the logic, not just the names, so I'm keeping separate booleans and leaving behaviour alone. Every comparison, threshold, the ×20 display and the ".00" pattern stay exactly as they are. Only identifiers and the comments that mention them change.

There is one edge to check. Subtitle implements Serializable, so renaming fields changes its serialized form. If Subtitle objects are ever written to disk or otherwise kept across app versions, old data would not restore these fields. Drafts appear to store scores as the "a|b|c" string built in AudioTaskService, which is unaffected, but I still need to search for any place that serializes Subtitle objects to storage. The -1 score still falls outside both the `> 0` and `== 0` branches in the adapter, and the rename does not change that path.

Everything that touches these fields has to change together or the build breaks. That means Subtitle itself, the adapter, DubEditActivity (the line-selection loops, the record-end handler, evaluation result and failure, and the existing-audio check), and AudioTaskService's sum and join helpers. Anything else that reads them, such as the SRT parser or other screens, probably needs the same edit, and a project-wide search will confirm it. In the adapter I'll also update the class Javadoc and the inline comments that say "italic line", "bold decides", "underline takes precedence" and "raw scale", so they use the new words.

For tests, DubTest already covers this behaviour. It sets scores of 4.0 and 5.0 before composing, and it expects a 4.2 evaluation to render "84.00" in scoreText. It also checks that the score survives reopening the activity and returns to 0 after the delete button reports "已重置". Those assertions should switch to the renamed field and keep passing unchanged. That is what pins down that the rename is behaviour-neutral: same rendered score text, same persisted draft string, same reset.